When a device with no controls, such as a sensor, joins, the main screen grid misbehaves. Its cell comes back as nothing, and because cached tiles are filed in the order they are made rather than by position, the tiles after the sensor can show the wrong device. A device whose remembered tile was garbage-collected should get its tile back. Without granted permissions, the app should ask for them and then close without crashing. The main screen tests need to cover all of this so these regressions are caught.

The main screen tests find a device's tile with the `tile(type)` helper. It walks the grid adapter, casts every `getView` result to `ViewBase` and compares `getControlData().getType()`. That works only while every cell is a control tile. The grid adapter is being changed so that types whose layout id is 0 return a plain empty `View` instead of null. A sensor in the house would then make the helper throw a ClassCastException before it reaches the tile it is looking for. So `tile` has to take each result as a `View` and skip anything that is not a `ViewBase`.

The first scenario I want pinned is the device that has lost its view. Devices keep their tile through a weak reference. If that reference has been cleared, asking the adapter again should bind the same cached tile back to the device, not leave it with nothing. I can reproduce this without waiting on the collector. I take the relay tile (type 0x06), wrap it in a `WeakReference`, clear it, set it on the device after first setting null, and call `tile(0x06)` again. Two things should hold: the same instance comes back, and the device's reference points at it again. Whether `MainActivity` or the adapter does the rebinding probably needs a look, but the test only cares about the outcome.

The second scenario is the sensor itself. After the existing C3 join, which brings the grid to 7, I join a sensor (0xA2) and then another relay-type device (0x09), waiting for counts 8 and 9. The bug to catch is a shift in the cache: the old code appended each inflated view, so cache index and position only stayed in step when positions came in order and every position produced a view. I scroll with `setSelection(8)` and idle the main looper so position 8 is really laid out, and I check that the last visible position is 8. Then position 7 must not be a `ViewBase`, and the view at 8 must carry exactly `getItem(8)` as its control data. `assertSame` is the right check here, since matching the type alone would not tell two relays apart.

The third scenario is startup without permissions. I build the activity on the plain application from `RuntimeEnvironment`, so nothing is granted. I check that it asked for permissions with request code 111. Then I make the shadow application throw IllegalArgumentException on unbind and destroy the activity. Unbinding a service that was never bound throws exactly that, and destroy should survive it. I assign the test's `app` field to this application, probably so shared teardown still has something to work with; that is worth confirming.

I need new imports: `assertSame`, `Looper`, `RuntimeEnvironment` and `WeakReference`. The counts in the sensor block depend on C3 having run first in the same test, so it stays after C3 and before the test ends.

The companion tests belong with this. The scene settings test gives the sensor an empty cell, the grid view test scrolls a long list under the finger, and the settings test checks that the scan result does not hold up the screen. They cover the adapter and activity fixes from the other side.